Syncing invoice statuses from the PDP can break when one run holds both kinds of row for the same table: a local invoice still being matched to its PDP id, and an invoice already linked to one. Both are written through a single per-table batch, but that batch gets its columns from whichever kind of row comes first, so the other kind may not fit. Separately, invoices and credit notes whose PDP invoice id is NULL are not picked up as unsent. The sync should handle both kinds in one run and send every invoice without a PDP id.

In the status sync loop, each PDP entry either has no matching local row yet, in which case I look one up and reconcile it, or already matches `dbFactureSortante`. Both branches get a `TableValuesBuilder` from `mapTableBuilders` through `computeIfAbsent` keyed by table. The reconcile branch creates it with the key, `PDP_STATUS` and `PDP_INVOICE_ID`, and adds rows of id, status and uuid. The linked branch creates it with only the key and `PDP_STATUS`, and adds rows of id and status. Because `computeIfAbsent` runs only the first lambda, the builder's field set depends on which branch touches a table first. The existing comment already warns that the two kinds of row can then meet a builder with a different column count, and `addRowFromArray` is handed the wrong number of values.

I could keep two maps, one per branch, or key the map by table plus field set. But that leads to two separate batch updates on the same table, and it leaves the real problem in place: two creation lambdas that can drift apart. It is simpler for both branches to build the table's builder with the same three fields. Then either lambda gives the same shape, and every row carries id, status and PDP uuid. For a row that is already linked, writing `uuidPDP` into `PDP_INVOICE_ID` should not change anything, since that row was matched on it. The cost is one extra column per updated row, which is small. I will rewrite the comment so it says that both branches share the builder, instead of describing the mismatch.

In the linked branch a row is still added only when `statusPDP` differs from `statusDB`. That filter stays. The existing comment says `statusPDP` cannot be null there because null statuses were filtered out earlier, and I am not changing that part.

The second problem is in the queries that pick unsent credit notes and invoices when `pdpIdFilters` is null. Both test `PDP_INVOICE_ID = ''`. In SQL, a NULL column never matches that equality, so rows whose id was never set are skipped and never sent. I will make the condition equal to empty string or `Where.isNull(...)`, for both `tableAvoir` and `tableVenteFacture`. The date cut-off and the client TYPE condition are still added with `and` after that. I need to check that `Where.or` followed by `and` groups the expression as (empty or null) and date and type. The client TYPE condition already uses the same or-then-and pattern, so I expect it does. The branch that applies a non-null `pdpIdFilters` is unaffected.

I have no other callers to update. The builder map belongs to this method, and the query changes only widen the selection. I should still check that the `PDP_INVOICE_ID` column exists on every table that can reach the linked branch, because its builder now asks for that field. The reconcile branch already asks for it on the tables it handles, which makes this likely.

For tests, I want a sync run where the same table receives a linked row with a changed status and a reconcile row, in both orders. Both rows should be written, with the correct status and PDP id, and there should be no column-count error. For selection, with the filter null, an invoice and a credit note dated on or after the cut-off, with a pro or empty-type client and a NULL `PDP_INVOICE_ID`, should be returned. The same rows with a non-empty id should still be excluded.